Paging through lifehack videos on the manuals screen is broken. The manuals page response carries the video list as the first element of its pair, but the screen reads the other element, so new pages don't append the videos. Loading more should append each page's videos correctly.

The view model's pageLiveData is typed as ApiResponse<Pair<*, List<ManualYoutube>>> and casts the fetchManuals result to that shape. The screen's page observer then calls lifehacksAdapter?.addItems(page.second). The item list actually sits in the first slot of the pair, so the type and the read both point at the wrong element. The unchecked cast probably hides this at compile time. I'll flip the declared type to Pair<List<ManualYoutube>, *> in both the field and the cast, then read page.first. I'll also fix the comment that claims page.second holds the new items. Changing only the read, without the type, would not compile cleanly.

Separately, the pageInfoObserver here, and resultObserver in AddNewCarFragment, get a nullable type argument. The pageInfoObserver callback checks "is Success", so a null value falls through harmlessly. I still need to check whether other observers of these LiveData need the same treatment. A test should feed a Success whose pair carries videos first and assert the adapter gains exactly those items on each page.